When a guest picks their passport country in the facial pass registration form, the country that gets saved does not always match the row they tapped. It goes wrong when the country list contains an entry with an empty name. A guest who taps "France" can end up with another country's ISO code and phone code recorded. Registration data then silently disagrees with what the guest chose. The stored ISO country code and phone code must always belong to the row the guest tapped, whatever placeholder or blank entries the list holds, and this needs a regression check.

PassportCountryPickerTextField takes its data through setCountryList and exposes the chosen country through getIsoCountryCode and getCountryCode. Touching its edit text opens an AlertDialog with a list of countries. My working theory is that the dialog probably shows only countries with a non-empty name, while the item-click handler uses the tapped position as an index into the unfiltered list. That would explain the bug: one blank entry ahead of France shifts every index by one, so tapping France stores the entry before it. I still need to confirm in the field's code that this is the actual mechanism, and that the lookup now resolves against the same list the dialog displays.

The work here is a regression test in PassRegistrationFragmentTest, which already runs under Robolectric with the FacialTestApp application. I build the field directly with the app context and a null attribute set, so no fragment or activity is needed. I create the CountryList.CountryBean entries with Gson from a small JSON array, which avoids relying on setters or constructors on the bean. The first entry is deliberately blank: empty name, phone code "0", ISO "XX". The second is France with "33" and "FR". Putting the blank entry first is the case that exposes an index mismatch at position 0.

To open the picker, I dispatch an ACTION_UP MotionEvent on getEditText(), on the assumption that the listener reacts to the up event. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and call performItemClick on its list view at position 0 with a null view. That means the click listener must not depend on the row view. The test then asserts that getIsoCountryCode returns "FR" and getCountryCode returns "33". It checks both values because a fix that only corrects one of them would still save inconsistent data.